The BankID confirm-verification screen still builds its icons and page frame through the old separate icon type, icon view and screen scaffold. The rest of the app now uses one shared icon description and one themed page scaffold. This screen should move to that shared icon model and scaffold so the codebase has one way to describe icons and lay out pages. Nothing visible should change: the same confirmation icon in its circle badge, the same result messages, and the same top bar, failure handling and content.

Right now `BankIdConfirmVerificationKt` makes icons in two ways. The confirmation card builds an `AppIcon` with `AppIcon.Companion.fromResource(2131165422)`. It resizes it to 72 by 72 dp, gives it a 16 dp `IconBackground.Circle` in `AuthenticatedColor` through `AppIcon.copy(..., 5, null)`, and draws it with `AppIconView.appIcon`. The two result views hand `AppIcon.Companion.fromResource(...)` straight to `ResultMessage.resultMessage`. The page itself is framed by `ScreenScaffold.screen`, which gets the top bar, `failedTask` and the content lambda, with mask 508 leaving everything in between at its defaults.

The shared icon class is now `IconMapping` in `app.ui.icons`. `AppIcon` and `IconSource` stay on only as Kotlin typealiases for it. A typealias is invisible from Java, so this Java file cannot keep writing `AppIcon`. It has to name `IconMapping` directly, both for the local variable and for the companion calls. The composable that draws an icon is probably a top-level Kotlin function next to the class. From Java that means calling it through `IconMappingKt.appIcon`, not the old `AppIconView`. The scaffold is handled the same way: other pages already call `ThemedPageScaffoldKt.ThemedPageScaffold` with the same thirteen-argument shape, so this page switches to that too. I could instead keep `ScreenScaffold` and `AppIconView` as thin wrappers. That would leave two names for one thing, which is exactly what the consolidation removes, so I am updating the call sites.

The copy call is where things could slip quietly. The new `IconMapping.copy` takes the icon, then resId, size, tinted, background, the mask and a marker. Its mask bits are 0 for resId, 1 for size, 2 for tinted and 3 for background, and a set bit keeps the original value. Mask 5 sets bits 0 and 2. So resId and tinted come from the icon, and the passed size and background are used. That matches the existing comment about keeping the first and third properties. It also matches the nulls I pass for resId and tinted. `fromResource` gives a tinted 24 dp icon with no background, so after the copy the result is still tinted, at 72 by 72 dp, in the circle badge.

For the scaffold, the argument list stays as it is: topBar, `failedTask`, the seven defaulted slots, `screenContent`, the composer, the changed flags 805306432 and defaults mask 508. The comment about mask 508 stays true. I still need to confirm that `ThemedPageScaffold` puts its parameters in the same order as the old `screen` did. The other callers suggest it does, but that is the one place a silent mismatch could show up.

The imports change to match: `IconMapping` and `IconMappingKt` instead of `AppIcon` and `AppIconView`, and `ThemedPageScaffoldKt` instead of `ScreenScaffold`. `IconBackground` stays where it is. `ResultMessage.resultMessage` probably takes the icon as `AppIcon` or `IconMapping`, which are the same type now, so those two call sites only change the factory's owner. I should search for other Java users of `AppIconView` or `ScreenScaffold` before either is removed.

A test should check that the confirmation card's icon has resource 2131165422, a 72 by 72 dp size, tinting still on, and a circle background with 16 dp padding. It should check that the two result views pass resources 2131165414 and 2131165422 with the same title and body strings. It should also check that the scaffold still gets the top bar and `failedTask` and renders the content, with its other options at their defaults.